The country picker screen no longer builds. The database helper, the shared list adapter, the base back-button activity and the generated binding for a country row have all been reworked, and this screen still calls them the old way.

It needs to work again as before. Eleven popular countries should be listed first, followed by every country with letter headers. Typing should filter by name, and tapping a row should return that country's ISO code to the caller and close the screen. The calling flow depends on this screen to pick a destination country, so it has to compile and behave correctly.

Right now the activity reaches the database through a `VcallDatabaseHelper.instance` property and passes the hot ISO codes to `getCountriesByIsos` as separate arguments. It overrides `getLayoutRes()` from the base activity. It wires the adapter with `setItemClickListener` and `setBindListener`, and casts each row binding to `ItemCountryBinding`. Its `onItemClick` expects a non-null `Country`. None of these match the reworked code any more.

The helper is now reached through `getInstance()`, and tests reset it with `setInstance(null)`. `getCountriesByIsos` takes an array. The adapter's setters are named `setOnItemClickListener` and `setOnBindListener`, and its click callback declares the data as nullable. The row binding is now generated in `app.databinding` as `CountryItemBinding`. The base class asks for the layout through a property, `layoutRes2`; the name is unclear, but it is what the base expects. I could add compatibility shims on the helper and adapter instead. That would leave two ways to call each thing, so I'll adapt the screen to the real API.

On edge cases: with a nullable `data`, I use `data?.iso`, so a null item still gives RESULT_OK with a null extra instead of crashing. The hot lookup returns rows in the database's own order, not the order I pass in. The helper test expects "DE","IN" back for "IN","DE", so the hot group's order is not fixed. The row-0 letter logic stays as it is: "H" for a hot entry, otherwise the row's own initial. `AddPointsHandler` also moves to the getter/setter form for today's credits.

A Robolectric test for the activity should check these things:
- The leading hot rows are exactly those 11 ISOs, compared as a set, with a size of 11.
- The item count equals the country count plus 11.
- The header reads "Hot", and rows 0 and 1 show "H" and "".
- After scrolling, row 11 is Afghanistan with "A" in both the row and the header.
- Searching "zzz" hides the header, and clearing the search restores the hot group.
- Searching "zeal" gives only New Zealand with "N".
- Clicking that row returns "NZ" and finishes the activity.